The bidding fragment for goods uses opaque local names in several places. The constructor takes `flag`, `obj` and `item`, `showProgress` takes `c`, the bid-result handler holds its detail in `gdt`, and `onItemClick` calls the clicked entry `obj`. Anyone reading the code has to trace each one back to learn what it means, even though the argument keys already say "isAuction", "goods" and "bidParams". I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the second constructor of GoodsBidFragment builds a Bundle from parameters called flag, obj and item. It stores them under the keys "isAuction", "goods" and "bidParams", casting obj to GoodsItem before putting it. The names carry no meaning, while the keys beside them do. showProgress takes an int c and uses it for the visibility check, the progress bar value and the text built with ViewUtils.formatWinRate. The result handler casts result.result to DetailResult and calls it gdt. onItemClick calls the adapter item obj before checking it is a String and passing it to moveToHistory.

The simplest, most consistent choice is to name each parameter after the Bundle key it feeds: isAuction, goods, bidParams. That way the constructor reads as a direct mapping. I'll use count for the progress value, since it is compared with zero and set against a max of target. detail fits the DetailResult, and item fits the adapter entry, matching getItem. I'm not adding accessors or changing the constructor's signature types. Object stays Object and the cast to GoodsItem stays, so callers are unaffected. This is purely a rename.

I need to watch for shadowing. The constructor parameter isAuction may share its name with a field the class reads later in the result handler, where `if (isAuction)` appears. Inside the constructor the parameter is only written into the Bundle, so the shadowing does nothing there. Still, I should check that the constructor never meant to assign the field directly. It doesn't; it relies on setArguments. Likewise I should check that count, detail and item don't collide with fields used in those same methods. In onItemClick, item sits in a try block and only shadows within that scope.

Parameter names aren't part of any Java call signature, so no other file should need to change. A test doesn't have to cover new behaviour. It is enough that the existing behaviour holds: the arguments Bundle holds the same three values under the same keys, the progress views hide when the count is zero, the dialog message is built the same way, and clicking a String item moves it to history.